The wizard panel misbehaves in two situations. When it has only one page, that page is treated as the first page rather than the last, so Done never becomes enabled and the wizard cannot be finished. Removing a page can leave the current page index and the displayed card out of step with the page list. Single-page wizards should be completable, and removing pages should keep the wizard on a sensible page.

The button-state update checks pageIndex == 0 before it checks the last-page condition. In a single-page wizard index 0 is also the last index, so that page takes the first-page branch. Back is disabled, and Done is never turned on, so the user cannot finish. I add a condition that the first-page branch applies only when there is more than one page. A lone page then falls through to the last-page branch, where Next is off and Done follows the error message. That branch currently enables Back unconditionally, which would be wrong at index 0. I make Back depend on pageIndex > 0 instead. I keep the existing branch order rather than reordering the checks, because the guard states the intent directly and leaves multi-page behaviour as it is.

removeWizardPage drops the page from the list and from pagesPanel but never touches pageIndex. If the removed page sits before the current one, the index ends up pointing one page too far. If the current page was the last one, the index runs past the end of the list. I record the page's index before removal. If it was below pageIndex, I decrement. Otherwise, if pageIndex is now out of range and positive, I clamp it to the last page. When pages remain, I show that page's card so the view matches the index. Tests should cover: a single-page wizard gets Done enabled with no error and Back disabled; removing an earlier page keeps the same page current; removing the current last page moves to the new last page; removing the only page does not throw. The button states after a removal probably still need refreshing through the existing update path, and I need to check that.